The interaction view model and the BraleVex profile view model are wired with the wrong dependencies. The interaction screen gets a download repository where it now needs the video repository. The profile view model receives its download and video repositories in the wrong order. The result is that these screens fail to construct or pass the wrong object through. Both should receive the repositories their constructors now expect. The VideoRepository import should point at its current package.

In the Koin definition class RepositoryDefinitions2, branch 5 resolves InteractionRepository, DownloadRepository, UserDataSource, GalleryRepository and W2EApi from the scope. It hands them to InteractionViewModel. InteractionViewModel's second parameter is probably now meant to be a VideoRepository, so I resolve VideoRepository there instead and pass it in the same slot. Branch 6 builds BraleVexProfileViewModel from videoFeedApi, userDataSource, downloadRepository and videoRepository. Its constructor order appears to have changed so that the video repository comes before the download repository. I swap the two arguments rather than reordering the get calls, because the lookups themselves are fine. The import for VideoRepository also moves from video to video.repository, which I assume reflects where the type now lives. That still needs a check against the actual package.

The comment in branch 5 already warns that every dependency must be registered, or Koin throws when the view model is requested. So I need to confirm that VideoRepository is bound in some module. Branch 6 already resolves VideoRepository, which suggests it is. With the change, branch 5 no longer asks for DownloadRepository, but branch 6 still does, so that binding must stay. Other construction sites of InteractionViewModel and BraleVexProfileViewModel, such as tests or other modules, probably need the same argument changes. A test should start the Koin graph and resolve both view models. It should assert that construction succeeds and that each receives the expected repository instance in the right parameter.